The screens that use the custom input text view call `setIsTextEmpty`, `setInputError` and `setInputWarning` as ordinary functions. From Kotlin those calls do not resolve against the view's properties, so the screens do not build. The view needs to accept these function calls and still allow plain property assignment, with the same state and redraw behaviour either way.

Today `CustomInputText` exposes `isTextEmpty`, `inputError` and `inputWarning` as Kotlin properties. Each custom setter updates the backing field and calls `refreshDrawableState()` only when the value actually changes. `isTextEmpty` already has its JVM setter name pinned to `setIsTextEmpty`. Kotlin callers cannot call a Kotlin property's setter by its function name, so screens written as `view.setInputError(true)` fail. If I just declare functions called `setIsTextEmpty`, `setInputError` and `setInputWarning`, they clash on the JVM with the generated setters, which already use those names and the `(Boolean)` signature.

So I move each property setter to a different JVM name (`updateIsTextEmpty`, `updateInputError`, `updateInputWarning`). That frees the `set…` names for explicit functions that simply assign the property. Routing through the property keeps one code path, so the change-only guard and the `refreshDrawableState()` redraw stay identical whichever form a caller uses. Java callers that reach the setters by their old JVM names should land on the new functions. I still need to check for any caller that relied on the old names through reflection. A test should confirm that each function flips the matching property and the drawable state, and that setting the current value again causes no extra refresh.